The UserInfoManager location accessors are misspelled as setLatituDestr, setLongituDestr, getLatituDestr and getLongituDestr. That makes them hard to find and easy to mistype. They should be spelled as latitude and longitude, and every caller should use the correct names, with no change in behaviour.

In FirstRegisterActivity, the onDenied permission callback and the onCancel dialog callback both clear the stored location. Each calls UserInfoManager.setLatituDestr("") and setLongituDestr(""), then setAddressInfo(""). The odd split "Latitu" plus "Destr" is unclear. It reads like a garbled "LatitudeStr", and it hides the accessors from anyone searching for "latitude". I am renaming them to setLatitudeStr and setLongitudeStr, with getters to match. This is a rename only. The same empty strings are still written in the same order, and setAddressInfo is left alone.

Since I am renaming the accessors rather than adding aliases, every caller has to move together. That covers ThirdRegisterActivity's two matching callbacks, ThirdLoginWidgetUtil's oneLogin call and ThirdLoginActivity's phoneLogin call. In those last two, longitude is passed before latitude, and I need to keep that argument order. The UserInfoManager definitions probably need the rename too, along with any remaining call sites, which I still need to search for. A successful build is the main check. A useful test would confirm that denying location, or cancelling the prompt, still leaves both getters returning empty strings.